SubtitleGuideAction is typed against opaque short names for its callback interface, its state holder and the unit value. That makes it hard to read and inconsistent with the other UI classes moving to the real Compose and Kotlin types. It should declare those standard types plainly, and its behaviour should stay the same.

Today SubtitleGuideAction implements jt0, and its callback method is b(). It holds guideEnabled as an mc2 and returns r34.a as the unit value. By its own comment it is a no-argument action: kinds 0 and 1 turn the manual sync guide off and on, and any other kind opens a storage screen and then turns the guide on. Those roles match Function0 with invoke(), MutableState and Unit.INSTANCE. The neighbouring LiveTvContent and PlayerScreenLambda are being moved the same way, with mc2 becoming MutableState and kt0 becoming Function1. I'll do the same here for consistency instead of wrapping the old interfaces.

The constructor signature changes, so callers that pass the guide state need to hand over a MutableState. Anything that calls b() directly needs a look too. The switch bodies keep their logic, but the writes to guideEnabled inside them probably still use the old accessor and need converting to MutableState's setter. A test should check that kinds 0 and 1 leave guideEnabled false and true respectively, and that invoke() returns Unit.INSTANCE.